Every place that looks up a component provider has to cast the result back to the interface it just asked for, for example IAdmobProvider, IThunderProvider, IChatProvider and IP2pProvider. In the Kotlin ad loader this shows up as a parenthesised `as IAdmobProvider?` on every call. The casts are noisy, easy to get wrong, and hide what the lookup returns. A provider lookup should come back already typed as the interface class passed in. Callers should drop their casts, and the null-when-absent behaviour they rely on today should stay as it is.

Today, each method in AdmobAdvLoader except getProviderType calls ComponentManager.getInstance().getProvider(IAdmobProvider::class.java) and then casts the result with `as IAdmobProvider?` before a safe call. These methods include createBannerView, createNativePlayView, createNativeAdForPlay, inflateNativeAd, createNativePlayViewLegacy, showRewardAd, showInoutAd and showInsertAd. The Java callers do the same thing with a prefix cast. This suggests that getProvider currently returns some common supertype and not the requested interface, so the class argument carries type information that the signature then throws away.

The cleanest fix is to make getProvider generic over the class it receives, so that passing IAdmobProvider.class yields an IAdmobProvider. I could leave the manager alone and add a Kotlin reified helper, or a typed wrapper per provider. Either one would only tidy one language or one interface, and the Java sites would keep their casts. Fixing the signature at the source removes the cast everywhere in one stroke. Inside ComponentManager, the stored object probably still needs a cast to T. That cast belongs there once, ideally through Class.cast, so a wrongly registered provider fails at the lookup and not somewhere downstream. I still need to check how providers are registered, to confirm that the key class and the stored instance always match.

Nullability is the edge case to watch. In Kotlin, a generic return from Java arrives as a platform type. The existing `?.` chains therefore keep working unchanged, and each method still does nothing, or returns null, when no Admob provider is registered. On the Java side, the callers that currently test for null keep the same checks. These include ExecutorOfClickAdv, TokenHelper, FragmentPlugin, DownloadPlayerCenter and the ActivityTest button. Only the cast disappears. I must not change the runtime behaviour of any lookup as part of this. It is purely a typing change.

The other callers need the same edit: ThunderObserver, the thunder card views, DialogThunderDetector, ChatRoomLayout, ChatInputDialog, BirdVideoPlayer, BasePlayerActivity, ActivityHorizontalPlayer and FragmentThunder. The DownloadPlayerCenter cast also spans two lines and collapses to one. Any remaining cast would still compile, but as a redundant cast, so I'll search the project for every getProvider call and clean them all. That includes files outside this set.

A test should show three things. First, a lookup with a registered interface returns that instance, typed as the interface, with no cast at the call site. Second, a lookup for an unregistered interface still returns null. Third, the Kotlin loader methods return null or do nothing quietly when the Admob provider is absent. Compiling the whole project is itself a useful check, because a mismatched generic type at any call site shows up at build time.